The panel that owns the entry lists (ImageEditorPanel) now uses different names for its nested list class, its list model methods and several of its members. The mouse listener that removes the selected entry still refers to the old names, so it no longer matches the panel. The listener should work against the panel as it is now and keep its behaviour. It removes the selected entry from both lists at the same index, moves the selection sensibly, updates or clears the name field, and marks the entries as modified, so that users can still delete entries.

Today the remove listener reads owner.entryList and owner.entryNameField. It assigns owner.checkBoxList to a variable of the nested CheckBoxList type and calls removeEntry on its CheckBoxListModel. It drops the name from owner.addedEntries. When the list becomes empty it calls owner.resetEntryView(0, 0), and at the end it calls owner.setEntriesModified(true). The panel has renamed all of these. The list class is now ButtonList, the model method is removeBox, the lists and field are awardsList and editField, the added-names set is fieldLabels, the empty-list reset is updateMoveButtons(0, 0), and the modified state is the reordered field, set directly. The sibling add, insert and rename listeners are moving to the same names, so this one has to follow them.

I am keeping this a pure rename and leaving the logic alone. The two models are still removed at the same index i, so the check box list and the entry list stay in the same order. After removal, if i is now past the last index (i > n.getSize() - 1), the selection moves to i - 1. Otherwise i stays selected and the next entry moves into it. The edit field then shows the selected name, and an empty list clears it. Two things still need a look. I need to check whether setEntriesModified did more than set a flag, because writing reordered directly would skip that extra work. I also need to check that updateMoveButtons(0, 0) does what resetEntryView(0, 0) did.

A test should remove a middle entry, the last entry and the only entry. It should check that both models shrink at the same index and that the selection lands on i or i - 1. It should check that the edit field shows the selected name or is cleared. It should check that the name leaves fieldLabels and that reordered is true afterwards. Releasing the mouse with nothing selected should change nothing.